ConfirmSoldFragment shows a list of contracts, but because its base list fragment is untyped, every title and subtitle callback receives a plain Object and has to cast it to ContractResp.ContractItem. A wrong item type is then only caught at runtime. The fragment should declare its item type so these callbacks are type-checked at compile time, with contracts displayed exactly as before.

Right now ConfirmSoldFragment extends the raw BaseItemListFragment. getItemTitle and getItemSubtitle take Object and cast it to ContractResp.ContractItem before delegating to getItemId and getItemName. showContracts already gets a KeyValueAdapter2<ContractResp.ContractItem> from getOrCreateAdapter and fills it through setProvider. The problem is that nothing ties the base class's callbacks to that item type, so each override relies on an unchecked cast. I'll declare the fragment as BaseItemListFragment<ContractResp.ContractItem> and make the two overrides take ContractItem directly, which removes the casts. Keeping the Object overloads and just tidying the casts would leave the same runtime risk in place.

This assumes BaseItemListFragment becomes generic, with getItemTitle and getItemSubtitle typed by its parameter. The adapter call changes to setList, which probably matches the adapter's new API, though I still need to confirm that. Other subclasses such as AddApprovalItemFragment have to follow the same naming. Title stays the id and subtitle stays the name. A test should check that for a ContractItem, getItemTitle returns getItemId(item) and getItemSubtitle returns getItemName(item), and that showContracts loads every contract from the response.